Throughout the calculation class, "no valid bar" results are marked by setting the start index to a hard-coded 10000000. The same magic number appears in dozens of functions (period checks, shifts, day-change helpers, count-based functions), and one path also compares against it to decide whether anything was found. The scattered literal is hard to search for, easy to mistype, and can drift from the project's shared max-int sentinel that other code presumably checks. Every empty-result path should use that single shared sentinel so the meaning is consistent and changeable in one place.

Today DCalc signals an empty or invalid result by assigning startIndex = 10000000 on the returned vector. I count it in the exponential smoothing path when there are too few bars, in the shift function when d1.startIndex + s reaches d1.size, in the count-based helpers when nCountTarget < 1 or nVIndex stays 0, in the family of day-change functions that preset retVector.startIndex before scanning, in the period < 1 guards that raise errors 12, 15, 16, 17 and 18, in the two-argument function that starts output at the first nonzero condition, and in the business-day code around offset. The value works only because it is larger than any realistic series length, so loops and drawing treat the vector as having no valid rows.

The problem is not behaviour in any one function but that the sentinel is a bare literal repeated everywhere. XTR_MAXINT already exists as the project's named max-int sentinel, and I want DCalc to use it so there is one definition of "unreachable start". If some other module compares startIndex against XTR_MAXINT, DCalc results would currently not match it unless the two values happen to coincide; I should check what XTR_MAXINT is defined as and who compares against it.

I am replacing every occurrence rather than introducing a local constant in DCalc, because a second private name would just recreate the drift I am trying to remove. The one place that needs extra care is the business-day routine: offset is initialised to the sentinel, lowered when a boundary is found, and then tested with offset == 10000000 to return early. The assignment and the comparison must change together, otherwise the early return would never fire and the accumulation loop would run from a bogus start. I am touching both.

The main edge case is the value of XTR_MAXINT. If it is Int.MAX_VALUE or close to it, any downstream code that adds to startIndex (for example an offset or period added to a sentinel start) could overflow into a negative index, which 10000000 never did. Within the lines I am changing, the sentinel is only assigned, returned, or compared, and the for loop starting at dArg1.startIndex uses until length so a huge start simply runs zero iterations. But callers that chain results, such as a later function computing vector.startIndex + period - 1 from an empty input, need a look to confirm they either guard against the sentinel or that XTR_MAXINT leaves enough headroom. A couple of comments still quote 10000000 by number; they describe the same intent and can be reworded to name the sentinel.

Nothing else should need to change for correctness if XTR_MAXINT is at least as large as any series length, since every check that treats the vector as empty is presumably a comparison like startIndex >= size. I still want to grep the project for other literal 10000000 uses outside DCalc, especially in rendering or chaining code, because any check against the old literal would now miss.

A test should pin down that each guarded path returns a vector whose startIndex equals XTR_MAXINT: period below 1 for the moving-average style functions (also asserting the matching error code), the shift past the end, a count of zero for the count helpers, a series that never changes day for the day-change functions, and the business-day routine with no boundary so the early return triggers. It should also cover one chained call on an empty result to make sure no overflow produces a negative or in-range start.